The activities built on BaseActivity cast their binding field back to its own type every time they touch a view, for example ((RecyclerBinding) this.binding).recyclerView. That is noise, since the generic parameter already gives the type. The casts should go so these activities are easier to read and maintain, with no change in behavior.

DeviceScanActivity extends BaseActivity<RecyclerBinding>, but initViews and initListeners still write ((RecyclerBinding) this.binding) before reaching recyclerView and imageView. If binding is declared with the class's type parameter, as the generic signature suggests, the compiler already knows its type and the cast does nothing. Dropping it leaves the same calls in the same order: the LinearLayoutManager, the adapter, setHasFixedSize(true), and the click listener on imageView. The order between the two methods also stays, so deviceAdapter is still created in initViews before initListeners sets its host. I still need to confirm that the field really is typed by the parameter and not as plain ViewBinding. If it were plain, removing the cast would fail to compile.

I'm doing this as one sweep across activities rather than file by file. ChatliveActivity, AboutUltimaActivity, HomeActivity and DeviceFindActivity have the same casts, so their casts go too. In those files I'm also renaming unclear fields to names that match what they hold, such as deviceFragment and deviceListFragment, and removing redundant ViewModelProvider casts. There is nothing new to test beyond a clean compile and the screens behaving as they do now.